When saving an encrypted file fails, the error log and the returned code are wrong. They report an earlier status instead of the failure from the save call. Callers and anyone reading the logs cannot see why the save failed. The real save error code should be logged and returned.

In three places the save path assigns `ret = CFJni.Save(...)` and checks `ret != 0`. The failure branch then logs and returns `un.ret`. That is the status stored on the `un` result object earlier in the method. When the save itself fails, the earlier step probably succeeded, so `un.ret` probably holds 0. In that case the method reports success even though nothing was saved, and the log shows a misleading number. The fix is to log and return `ret`, the value the condition actually tested.

I keep the rest of each block as it is: the exception handling, the follow-up step after Save in the third block, and the finally cleanup. `un.ret` still belongs in the earlier checks that test it, so only the save-failure branches change. I should look for any other block that tests one variable and reports another. A test should make the native save return a non-zero code. It should check that the method returns that exact code and not 0 or the earlier status.